Several apply-flow tests each repeat the same setup: open the member's application screen, tap a button, then take the Intent it starts. The EmailApplicationTest file and the Drive resume test also each keep their own copy of a text-reading helper. This duplication should live in one shared place, so the tests stay short and agree on how the application screen launches the next screen.

Right now startDriveScreen in DriveResumeTest builds NewApplicationActivity with applyIntent, clicks googledrive_imageview, and passes shadowOf(apply).getNextStartedActivity() into a ShowGoogleDriveFilesActivity controller. PhotoApplicationTest.startCamera does the same thing with camera_imageview and CameraActivity. DriveResumeTest and EmailApplicationTest each define an identical static text(Activity, int). All of these tests extend ApplyTest, which already holds applyIntent, so that is the obvious home. I'll add a helper there that takes the button id and returns the started Intent, and I'll move text there too.

I keep the helper returning the Intent, not a built activity. The callers differ: the Drive test wants the ActivityController after setup, and the camera test calls get(). Returning the Intent lets each caller decide. After the move, DriveResumeTest no longer needs the Activity, TextView or NewApplicationActivity imports, and ApplyTest needs TextView, NewApplicationActivity and Robolectric. Other tests that call text() should still resolve it through inheritance, but that needs a quick check. Behaviour stays the same, so the existing tests passing unchanged is the check.